The data binding classes still import and implement the click callback from `cn.com.taldetia.generated.callback`. That package no longer matches where the module's generated `OnClickListener` lives, so these bindings fail to resolve it. Every binding in the broadcast module needs to point at the correct callback class so the module compiles again.

Right now CommErrorPageBindingImpl imports `cn.com.taldetia.generated.callback.OnClickListener` and declares that it implements its nested `ClickCallback` by fully qualified name. The broadcast bindings around it are being moved to the callback under `cn.com.taldetia.broadcast.generated.callback`, so this file has to follow. Otherwise it would still reference the old package, and that probably breaks compilation or ties it to a class that no longer matches. I am updating both the import and the fully qualified `implements` clause. Fixing only the import would leave the qualified name pointing at the old class.

Not every binding goes to the same package. A few, such as the batch hint and batch fragment bindings, go to `com.dalsalix.hyk.generated.callback` instead. So I should not apply one blanket rename. Each file needs its own target. In this file, any `new ...OnClickListener(this, n)` constructions further down, if there are any, still need a look so they use the same class. The check that matters is that the project builds and that clicking the error page still reaches `_internalCallbackOnClick` with the right source id.